When a link annotation's style is set to underline or bevel and the PDF is saved and reopened, reading the style back does not return the same form style. Every link style should survive a save and reload unchanged, so that styles can be read back reliably.

In AnnotationLink the setter writes the border style's S entry into the BS sub-dictionary, while H sits on the annotation itself. The getter, however, looks for S on the annotation dictionary. It never finds it there, so underline (H=O with BS S=U) is reported as outline and bevel is never recognised. Bevel has a second problem: the setter leaves any existing H in place. The getter only reaches the bevel branch when H is absent, so a stale H from an earlier style would hide it. I'll read BS once with getDictionary, allowing it to be null, and check S there in both branches. In the bevel setter I'll remove H. The other class that has the same setter also needs H cleared in its bevel branch.

The test loops over underline, bevel, solid, invert and outline. For each it checks the value straight after setStyle, then adds the link to a fresh page, saves and reopens, and asserts the same form style comes back.